When logo.png is missing from the working directory, the homepage shows an empty label where the logo should be. The "Logo Not Found" fallback never appears. It should, so users see why the logo is absent, and the fallback text should be placed where it fits and reads clearly.

Right now the homepage builds an ImageIcon from "logo.png" inside a try block and relies on the catch to set "Logo Not Found". But ImageIcon does not throw when the file is missing or unreadable. It just produces an icon whose width is negative. So the code scales and sets a broken image, lblLogo keeps its empty text, and the fallback branch is effectively dead. I want to check getIconWidth() right after construction and throw when it is below zero, so the existing catch handles it. I prefer this over checking whether the file exists, because it also covers a file that is present but cannot be decoded. It also keeps the single fallback path.

Once the fallback actually runs, its bounds matter. At 240, 20 with an 80-pixel width, the text probably clips or sits oddly. I'll move it to 30, 30 and widen it to 120 by 80. The homepage test assumes no logo.png in its working directory and currently expects an empty first label. It should now pin "Logo Not Found" as the first JLabel text, followed by the title and tagline.